Closing all streams (or one uid) while streams are stopped does not forget them: a later restart replays streams the caller already closed. On API levels below 24, closing everything does nothing at all. Closing should always drop stored streams on every device.

Today playAVCloseAll only acts when mediaPlayerList is non-empty. Even then, the whole body sits behind a Build.VERSION check for N, because it uses Map.forEach. So below N nothing is stopped or cleared. When the streams have been stopped, which probably empties the player list while keeping mAVParams, the method skips everything. The saved parameters survive, and stopOrRestartAvStream(false, uid) brings back streams that were closed. playAVClose has the same gap: its early return on an empty list leaves the uid's params in place.

I'll replace forEach with plain loops over values(), so the version gate and the Build import can go. I'll clear mAVParams outside the non-empty check, and remove the uid's params before the early return in playAVClose. The test should stop u1, close everything, restart, and check that the state is still UINT. It then plays again so dispose still gets exercised.